The driver verification tips screen is out of step with the rest of the driver verification module. Its sibling upload screens have moved to the shared fragment base's current root-view field and to the presenter teardown call they now use. This screen still refers to the old view field, injects the old result presenter type and calls the old teardown method, so it no longer fits the module. It should show the same tips text and result layout as before, with the same injection and teardown behaviour as its sibling screens.

Today DriverVerifyTipsFragment injects a VerifyResultPresenter and inflates fragment_verify_tips into mView inside onCreateView. It then looks up nextStepTv, titleTv, contentTv, verifyResultLayout and tipsLayout through mView and returns it. The lazy tipsTv also reads mView on first access, and the SpannableWrap call that fills it runs right after inflation. In onDestroy it calls mPresenter.onDestroy(), guarded by this::mPresenter.isInitialized so a fragment that never reached injection doesn't crash.

The sibling fragments, DriverUploadIdFragment and CarLicenceUploadFragment, now store their inflated view in rootView, presumably the field NetworkAwareFragment exposes now. Their teardown calls mPresenter.onDataLoaded(). This fragment still uses the old names, so it needs the same moves. I'll inject DriverInfoPresenter from the driververify.inject package, next to where DriverVerifyPresenter and DriverLicencePresenter are imported from in the car licence fragment. I'll switch every mView use to rootView, and in onDestroy call onDataLoaded(). The component and module wiring stays as it is: VerifyResultComponent still builds with DriverVerifyTipsModule and injects this. I probably should confirm the module now provides DriverInfoPresenter, since the field type changes. I also want to check that onDataLoaded on that presenter releases what the old teardown call did.

I could have kept a local mView alias in this fragment, which would avoid touching every lookup. But a second name for the same view is exactly what makes the lazy-initialisation comment misleading, so it isn't worth it. I'll rename consistently, including the KDoc on tipsTv and the inline comment before the SpannableWrap call. Both explain that the lazy delegate must not be read before the root view is assigned. That ordering constraint is unchanged: the inflate assignment still comes before the text is set into tipsTv. I'm keeping the isInitialized guard in onDestroy because the case it covers, onCreateView never running, still exists. The one odd reference, contentTv resolved through com.yinjian.yjcx.passenger.R rather than the imported R, I'm leaving alone. It is unclear why it differs, and changing it isn't part of this alignment.

For tests, the key points are these. Creating the fragment inflates the layout, and the tips text is set without a lateinit or lazy failure, which pins the assignment-before-use ordering. Destroying a fragment whose onCreateView never ran must not throw. Destroying a fully created one must invoke the presenter's teardown exactly once.